On the VPN screen, a password or one-time code I enter is lost whenever the screen redraws. After loading the saved configuration, the tunnel group field is not filled with the group stored for the selected realm. Both should hold so connecting works without re-entering things.

Right now temporaryPassword and temporaryOtp are created with plain mutableStateOf inside the composable. Every recomposition builds a fresh state holder initialised to null, so anything the user types or anything set during connection is dropped on the next redraw. Wrapping each in remember keeps the same holder across recompositions. I'm not using rememberSaveable because a CharArray password probably shouldn't be persisted into saved instance state.

In the LaunchedEffect keyed on realmStoreData, tungroupSet is copied from tungroupGot once config is non-null. That value is probably stale or unrelated to what was just loaded. The group should come from the loaded config: find the entry in config.connectionParams whose realm equals selectedRealm.value and take its tungroup. If no entry matches, fall back to an empty string so the field clears. A test should cover recomposition keeping entered credentials, and realm selection filling the matching tungroup or an empty one.